After taking a picture, if the app cannot save it (for example, the pictures folder is missing or is a link to a file), the camera preview never restarts. The camera looks frozen and no further shots can be taken. The preview should always resume, even when the shot is lost.

In the picture callback, the code that restarts the preview currently sits inside the block that writes the picture data. That code calls gCamera.setParameters(gParameters), then startPreview, then sets gPreviewActive. An IOException during the write is caught and logged, and the restart still follows. The problem comes earlier: the enclosing block is probably skipped when no target file can be set up, such as when the pictures location is not a usable folder. When it is skipped, the restart is skipped too. Preview stops after takePicture, so the camera stays frozen.

The fix is to move the restart out of that block so it runs after it on every path. The block keeps its own try/catch so a failing setParameters or startPreview is still only logged. Adding a second restart inside a failure branch would duplicate the code and could miss other early exits. A test should replace the pictures folder with a link into a file, stop the preview, press the shutter, and assert that the preview is running again.